The commissioning tests only ever run against a fake oven module that answers every request at once and never fails. Because of that they cannot show how the app behaves when a request returns a server error or the module is slow to answer. They cannot pause or destroy the activity partway through a test. An exception thrown on the main thread and never caught goes unnoticed, even though on a phone it would kill the app. The shared test support should make these situations possible, so the tests can pin down how the app recovers from failures and handles lifecycle changes.

Today the shared test base builds an OvenModule with fixed networks and starts it. It also starts the activity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing can make the module misbehave, and nothing keeps the controller. So a test cannot call pause, resume or destroy, and it cannot check for work that is left running after the app closes. Worst of all, if an RxJava callback throws on the main looper, the test can still pass while the real app would crash.

For failures, I don't want to change OvenModule itself. I'd rather add a startModuleFailing(version, path, failures) helper that creates an anonymous subclass and overrides dispatch. Requests to that exact path get a 500 for as many calls as the failure count, tracked with an AtomicInteger, and then fall through to super.dispatch. startModule simply calls it with an empty path and zero failures, so existing tests still get the same module. Because the count is passed in, one test can fail a single APT post while another fails version reads with Integer.MAX_VALUE to keep C5 retrying forever. In the same override I apply a header delay taken from a volatile answerDelayMs field. The field is volatile because the server's threads read it while the test thread sets it. The dispatch method stays synchronized, as it presumably is in the base class. I'm also fixing the doc comment: the module runs whatever version it is given and sees three networks, not two.

For lifecycle, I'll store the ActivityController in a protected app field and keep activity set from app.get(). Tests can then call app.pause(), app.resume() and app.pause().stop().destroy().

For crashes, a @Before method installs an uncaught-exception handler on the test thread that collects each throwable into a CopyOnWriteArrayList. The @After method then asserts that the list prints as "[]", so any failure message shows the actual exceptions. The assertion goes after module.stop() so the server is always stopped, even when the check fails. One thing still needs a look: does Robolectric's main-looper scheduling really deliver such exceptions to this thread's handler? If it throws straight into the test instead, the test fails anyway, which is fine.

These helpers back the new tests. The version or network-list read fails once, the popup appears, and Next tries again. Refresh with the module gone shows the connect-fail popup. A newer version that arrives while paused is offered on resume. Closing the app during C5 leaves no search or retry running. They also drive production fixes: NetworkList defaults to an empty list instead of null, and the home network fragment keeps its subscription so the request can be cancelled. The tests should pin down that every failed request shows the connect-fail popup without a crash, and that Next becomes usable again afterwards.